The settings screen tests cover toggles like the safe zone alert, but nothing checks that logging out actually works. A regression could leave users stuck in the app after tapping log out. I want a test confirming that tapping log out and confirming the dialog lands the user back on the sign-in screen with its sign-in button visible.

The settings tests drive the real UI through a shared driver: they find views on driver.top(), wait for bindings with driver.await, and check persisted state. The log out flow has no coverage. In the app, the logout button is probably wired asynchronously, and tapping it probably shows a confirmation dialog before handing off to the sign-in activity from the NAL activity SDK. So the test must first wait until settings_button_logout has a click listener, because clicking too early would silently do nothing. It then performs the click and confirms the dialog through driver.tapInDialog with the "Log out" label.

Rather than inspecting the intent that gets started, I want to assert on the resulting screen. I plan to use driver.awaitActivity(NALActivity.class) and check that buttonSignIn is shown. Checking the intent would only prove the navigation was requested. This needs View and NALActivity imports. The exact dialog label needs a look to make sure it matches the real button text.